The shared HTTP client's post call no longer gives back a plain String. It now gives back a wrapped response object. The order nutrition gateway still stores the result in a String, so it no longer compiles against the updated library. It needs to keep fetching and parsing order nutrition data the same way once it is aligned with the new return type.

Right now the gateway builds a parameter map with userId and orderId and posts it through HttpTools.getInstance().post. It puts the result in a String named rawResponse and then passes that to ZysApiUtil.parseResponse along with OrderNutritionDto.class. After the client change, post returns StringResponse, so the assignment to String breaks the build. The fix is to declare rawResponse as StringResponse and import it from com.melvenex.canteen.http.response. ZysApiUtil.parseResponse probably accepts StringResponse as well, since the other gateways that call it hand it the new type directly. That still needs checking.

I'd rather not unwrap the body into a String here. That would repeat extraction logic in every gateway and throw away whatever extra information the wrapper carries. The same one-line change is needed in the other gateways that call post, with or without params, and with parseResponseToList. The success check, which needs an empty error message and the success flag, stays the same. A test should cover both a successful parse and a failure where errorMessage is null.